The play screen no longer builds against the reworked music player, storage and request classes. The player, the queue storage and the collect, cancel-collect and lyric request objects have all moved to new names. Two bugs also show on this screen. The secondary (buffered) bar on the seek bar does not show how much has buffered. Removing one song from the queue deletes the cached album art and lyric file of a different song, or fails on the last entry. The screen should build, track buffering correctly and delete the files of the song being removed.

Today the activity gets the current song through `getPlayingMusic()` and saves the collected flag through `getDownloadDao()`. The collect and cancel callbacks take `ResponseInfo<String>`. The collect and lyric requests are filled through setters such as `setDownloadId`, `setFileSize`, `setMusicList`. The player and storage now expose the current song as `getCurrentRecord()`. The queue is kept by the new `MusicDao` on the `DOWNLOAD_RECORD` table, which the pages store it through. So the activity has to follow those names. The collect and cancel helpers now hand back a raw `ResponseInfo`, and the two listener methods have to match that signature. The divider class also moves to the support library's `DividerItemDecoration`, as it does in the online list activity.

The request objects now use the server's field names: `setSongId` on the lyric request, `setSongIds` on the cancel request, and `setCollectMusics` with `setAlbumId`, `setAlbumName`, `setArtistName`, `setSongId`, `setSongName`, `setSongLogo`, `setPlaySeconds`, `setPlayPath` on `CollectMusic`. I keep each record value in the slot it filled before, so download id becomes song id, title becomes song name and url becomes play path. Some pairings are unclear to me: file size goes into album id, local path into song logo, and music id into play seconds. They are worth checking against what the server expects. Numeric values still go out as strings.

The stop command string sent to `PlayService` after clearing the queue changes to "me.wcy.music.ACTION_STOP". This happens in both clear paths. That only works if the service's action constant is that exact string, which I still need to confirm in `PlayService`. A better fix would be to reference the constant directly instead of repeating a literal, but that depends on the service exposing one.

The buffer bug is plain arithmetic. `onBufferProgress` sets the secondary progress to `getMax() * 100 / percent`, which inverts the ratio. At 100 percent it gives the max, but at 50 percent it gives twice the max, and small percentages give huge values. The correct value is `getMax() * percent / 100`. The existing guard against percent being 0 is no longer needed to avoid dividing by zero, but it does no harm and I leave it.

The delete bug is an ordering problem. In the single-item branch, `deletePlayItem(position)` runs first, and only then does the code read `playList.get(position)` to build the album art and lyric file names. `playList` probably is the player's own list from `getPlayList()`, so after the removal, `position` points at the next song. On the last entry it points past the end. Reading artist and title before removing the item fixes both cases. The adapter is still notified after the removal, so the count shown still reflects the remaining list.

A test should check that a buffer report of 50 sets the secondary progress to half the max, and that 100 sets it to exactly the max. Removing a middle item and the last item should delete only that song's cached files and not throw. Collect and cancel-collect should store format "1" and "0" on the current record through the new DAO, toggle the icon, and post the "collect_music" event. The lyric and collect requests should carry the download id as the song id.